The BLE scan client has fallen out of step with the reworked BLE layer. Filter lookup, the scan-enable setting, the device accessor on scan results and the permission helper have all changed around it. Scan filtering should come from each device type's advertised service UUIDs, and whether scanning is allowed should follow the same configured check, taking the app context, that `BleScanner` uses.

Today `BleScanClient` builds its filters from `BLeGattCallManage.getFilter(it).filters`. It reads the address through `result.device`. It asks for permission with `BleUtils.openBluetoothAndRequestPermission`, and `shouldScan` invokes `BleConfig.enableScanFun` with `BleManager.get()`. The gatt callbacks now expose service UUIDs through the `BLeBaseFilter` contract, with `getServiceUuids` defaulting to an empty list. `BleScanner` already gates on `scanEnableCheck` with `BleManager.context`. So I turn each UUID into a `ScanFilter` with `setServiceUuid(ParcelUuid(uuid))` rather than relying on a ready-made filter list. That keeps scan filtering tied to the same UUIDs that `matchesDevice` uses.

A type with no UUIDs, such as the "other" family, yields an empty filter list. The existing log for several types with no filters still covers that case. I read the address with `getDevice()`. Results with an empty address are still dropped before caching. The permission path now calls `requestPermission`. I should check whether that helper still turns Bluetooth on, since the old name suggests it did. The comment in `shouldScan` still mentions `enableScanFun` and needs updating. Tests should pin down one filter per UUID and `shouldScan` returning false when `scanEnableCheck` is unset.